Both of our WebView wrappers, ZWebView and ZTOBridgeWebView, are configured more permissively than they need to be. Pages loaded over file:// can read other local files and reach any origin. Every HTTPS page may load any plain-HTTP content. We want file-scheme pages limited to their own scope and mixed content handled in the browser's more conservative compatibility style, the same way in both wrappers, while local pages keep loading.

Right now ZWebView turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. It also sets allowFileAccess to true. On Lollipop and above it sets mixedContentMode to the bare literal 0, which is the always-allow mode. ZTOBridgeWebView passes the same literal 0 to setMixedContentMode. I will switch both file-URL cross-access flags to false. I will leave allowFileAccess on, because we probably still load bundled HTML from local files and turning it off could break that. For mixed content I don't want to jump to never-allow, since some HTTPS pages likely still pull plain-HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE blocks the riskier resource types and lets passive content through. I'll use the named constant in both files instead of the magic number.

The main edge case is a local page that fetches sibling files or remote URLs from a file:// origin. That will stop working, so the bundled pages still need a look. The Lollipop guard and the third-party cookie setting stay as they are. A test should read back the settings after init: both file-URL flags false, allowFileAccess true, and compatibility mode in both wrappers. It should also load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders and the script is blocked.